Writing the transit reports requires the controller's whole context: the image folders, the request and the full state, plus a separate observer code. The writer then looks things up itself, so it cannot run or be tested apart from the controller. The writer should take only what goes into the reports, with the observer code already part of the report info. The listing's explanation for an unreadable observer entry should keep working.

Today the controller hands outputFolder, folders, state, outcome, annotations, the observer code and the request straight to TransitReports.write on Dispatchers.Default. The writer has to dig through folders and request on its own, and the observer code travels beside the info instead of inside it. I want the writer to take plain values: the output folder, request.siteName, state.curve, the outcome, state.info copied with observerCode set, the two bin dispersions, the field image and the note. The annotations are probably the new TransitReports.Annotations value, which bundles dispersion2, dispersion3, solvedBy and note.

Finding the solved image is a folder lookup, so the controller does it with FinderChartRenderer.resolveSolvedImage against folders.transit.folder, still on the background dispatcher. I need to check how a null solvedBy, or an image that is missing, reaches the chart. The code stays an empty string unless the lookup is Known. I'm also renaming the unreadable-entry describer to describeObserverCodeUnreadable, since it explains only that outcome. The old write and its callers go away. Tests should cover four things: the info carries the Known code or an empty one, the site name and dispersions reach the files, a report without a solved image still gets written, and only an Unreadable outcome produces a summary.